The Javadoc comments in MedicineChoiceActivityTest start with internal codes like "G05:" and "G06:". These labels mean nothing to someone reading the tests. Each comment should instead open straight with the behaviour it describes, so the tests explain themselves without outside context.

The test class and its methods carry Javadoc that begins with short tags, "G05:" on the class comment about the favourites star and the 收藏 tab, and "G06:" on the two stock comments. One is about 建议备货 and 取消备货 on a short-stock medicine. The other, on missingMedicineIsRequested, is about 提交备货建议 for a medicine the catalogue lacks. The tags add nothing a reader can act on. I drop each prefix and capitalise the first word so the sentence still reads properly, leaving the rest of each comment untouched. No test logic changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test files may use the same kind of prefixes and probably get the same treatment. I still need to check that separately rather than assume it.